The recommend article fragment no longer builds against the reworked shared helpers: the cache manager now treats list caching separately, the `subscribeNoContext` success callback has a new parameter name, and the device-id lookup wants a non-null Context. Kol-user caching and intelligent recommendations should keep working as before.

Right now the fragment passes the nullable `context` into `DeviceUtils.getDeviceUniqueId`, registers its result handler through `subscribeNoContext(onSuccess = ...)`, and stores `res.data.data` under "cache_key_kol_user" with a plain `cacheManager.put`. The helpers these calls depend on have changed shape, so each call site needs to follow. I'll use `requireContext()` for the device id, since the call only runs while the fragment is attached and a non-null Context is probably what the signature now demands. A null check or `!!` would just hide the same assumption less clearly. The callback argument becomes `success`, and the kol-user list is written with `putList`, so whatever reads that key back can use the list-aware getter.

Other callers of the cache manager move the same way. The search history view, for example, now takes a read-only `List<String>` from `getList` and assigns adapter `items` directly. The reader of "cache_key_kol_user" still needs a look to confirm it uses `getList`. A test should check that kol users written by this fragment come back intact and still populate `adapter.postUsers`.